Replying to one of my comments on the "My comments" screen always sends the same hard-coded comment id and names ("10085", "乔峰 少室山", "10086", "段誉"). The reply is never linked to the comment I actually chose. A reply should carry the id and the author of the comment being replied to, so the server files it under the right comment.

Right now `submitCommet` in `MyCommentViewModel` takes only the reply text and calls `myCommentFetcher.submitCommet` with fixed values. Those are two ids of 1, placeholder ids "10085"/"10086", and the names "乔峰 少室山" and "段誉". The activity's `onFunctionReplay(i)` knows which row was tapped, but it never passes the row on, so the view model has nothing real to send. I'll have `submitCommet` take the replied `MyCommentBean.RowsBean` as well as the text. Its id goes into both integer slots that held 1, and `getObjectCreateBy()` goes into the name slot that held "段誉". The other placeholders become empty strings.

The row id is a String and the fetcher wants an int. I parse it and fall back to 0 on `NumberFormatException`, so an odd id doesn't crash the reply.

The activity has to capture `rows.get(i)` before opening the input dialog and pass that row through. A test should load a comment, reply to it, and check that the stored reply holds the text, the author and the replied id "77".